The theme's color local now carries a Material 3 color scheme, but the settings icon rows still read it as the older palette object and pull `primaryColor`, `secondaryColor`, `accentColor` and `accentContainerColor` from it. Those rows can no longer get their icon and background colors from the theme as it is now provided. They should follow the scheme's roles instead. Ordinary rows use primary and secondary. The last, highlighted row uses tertiary and tertiary container. This keeps the settings screen in line with the app's Material 3 theming, including dynamic and dark variants.

Today `SettingsIconRow` is a `Function2` that switches on a case index. Each branch calls `CommonUtils.subtitledText` with an icon painter from `r_2.N`, two colors, a title string and `this.onClick`. Some branches also pass a subtitle string. The two colors come from `composer.consume(ColorPaletteLocal.LocalColorPalette)`, cast to `ColorPalette` and read as fields. Cases 0, 1 and 2 use `primaryColor` and `secondaryColor`. The default branch uses `accentColor` and `accentContainerColor`. The whole call sits behind the check that the two low flag bits are not 2, or that `composer.getSkipping()` is false. Otherwise it calls `skipToGroupEnd`.

The problem is the cast. The value behind `LocalColorPalette` is now meant to be a Material 3 `ColorScheme`, not a `ColorPalette` instance. A `(ColorPalette)` cast on it would probably throw as soon as a row composes. Even if it did not, the fields it reads no longer describe the theme. `LanguageRow` and `AccountAvatarItem` read the same local the same way. So this is one migration spread across several composables, not a bug local to this file.

I could keep a `ColorPalette` object alive and fill it from the scheme somewhere upstream. That would leave these call sites untouched, but it keeps two parallel color models that can drift apart. Instead, each call site should cast the consumed value to `ColorScheme` and ask `ColorPalette` for the role through static accessors: `primary`, `secondary`, `tertiary` and `tertiaryContainer`. That keeps `ColorPalette` as the single place that knows how a role maps to a color. The call sites just name the role they want. The old primary/secondary pair maps directly. The old accent pair in the default branch maps to tertiary and tertiary container, which is the Material 3 role meant for a contrasting highlight.

Everything else in each call stays as it is:
- the drawable ids
- the string resource ids
- the subtitle arguments
- the trailing nulls
- the final argument of 416 for rows with a subtitle and 480 for rows without

The existing comment asks that the 416/480 value stay in step with whether a subtitle is present. Since no subtitle is added or dropped, those values must not move. The skip condition and `skipToGroupEnd` path are also untouched. Each branch still consumes the local twice, once per color. That is harmless, because both reads return the same value within one composition.

The same edit has to land in `LanguageRow` and `AccountAvatarItem`. Those two currently read the local through `$composer.k(...)`, and I'll switch them to `consume` with the `ColorScheme` cast and the role accessors. In `AccountAvatarItem`, the themed colors apply only when `bitmapPainter` is null, and the `Color.UNSPECIFIED` fallback for a loaded bitmap stays. Each file also needs the `androidx.compose.material3.ColorScheme` import. Other composables that read `LocalColorPalette` as a `ColorPalette` probably exist and still need a search. Any one that is missed would likely fail the same way at runtime.

A test should compose each branch of `SettingsIconRow` under a known `ColorScheme` and check what reaches `subtitledText`. Cases 0, 1 and 2 should get the scheme's primary and secondary. The default branch should get tertiary and tertiary container. Each row should keep its drawable, strings and 416/480 value. It is also worth composing with the skip bits set and skipping true, to confirm nothing is drawn and no cast is attempted on that path.